The feeder tab fragment is out of step with the code around it. It reaches the dashboard's bottom navigation through an accessor that no longer matches the dashboard activity. It builds its button click listeners with a named argument. Its starting serving size comes from a helper that does not read the feeder's saved default. The goal is for the feed-amount picker to open at the serving size saved for that feeder, falling back to the first size, and for the feeder buttons and nav fade-in to behave as before.

Right now the fragment imports `indexOfThing` from `common`, probably to choose which page the amount pager starts on. I want that value to be the default feed amount that `FeederClickListener` stores per thing name. A small top-level function in `app.fragment.hilt` now reads that preference, with 0 as the fallback. I am importing it under the alias `indexOfThing`. That leaves the existing call sites alone instead of renaming every use in this file, and the surrounding logic does not change.

`showFeedControls` casts the activity to `ActSmfDashboard` and fades in `binding.navigation`. The dashboard now exposes its binding through `getBinding()`, and the view is `bottomNavigation`. `FeederClickListener` hides that same view on the feed-now path, so the fade-in has to point at the same view. The cast still throws if the host is not `ActSmfDashboard`. That matches the listener's own assumption, so I am leaving it as it is. The `DispatchRunnable` dashboard case is moving to `getBinding()` too.

The six listener constructions drop `inc =` and pass the action code positionally. The named form probably no longer matches the constructor's declared parameter, though I should confirm this against `FeederClickListener`. The codes 0 through 5 stay with the same buttons, so the mapping does not change.

A test should cover four things. Each button dispatches its own code. `showFeedControls` fades in the same bottom navigation view that the feed-now tap hid. A feeder with no saved default starts at index 0. A saved default for one thing name does not leak into another.